Driver TCP connections have two problems that the bindings test does not catch. When a driver's net.tcp target refuses the connection, the driver should get its error callback exactly once. The failure should not leave the connection's other work hanging or repeating. When a driver is restarted, for example because its arguments change, the old instance's open TCP connections should be closed so the peer sees end of stream. Today they can stay open behind a driver that no longer runs. The driver bindings test should check both behaviours alongside the checks it already makes.

The bindings test starts a Lua driver that opens a TCP connection, a UDP exchange and an HTTP request. It counts runs in storage and ticks a timer, then restarts the driver by setting its args again. It already checks that storage outlives the restart. It does not look at what happens to the old driver's sockets, and it never points net.tcp at a port that refuses. In DriverRuntime, a failed connect calls the Lua error method if the socket is still open. After that the connect task just returns null, so the runner and reader that wait on it cannot tell it failed. Shutdown also has no record of the net.tcp and net.udp sockets, so a reader blocked on one has nothing to wake it.

The runtime fix is to close the socket on a failed connect and rethrow, so the waiting tasks end. Each tcp and udp socket also goes into a weak, synchronized set that shutdown closes. Shutdown is a better place for this than trusting each reader to notice mRunning, because a read blocked in the kernel only returns when its socket closes.

For the refused case, the test needs a port that surely refuses. I can get one by opening a ServerSocket on port 0, reading its port and closing it straight away. Another process could grab that port in the meantime, but on loopback in a test that is unlikely. I pass the port as a fourth driver argument. driver.init gains a refused parameter and calls net.tcp with an error callback that logs "refused". The assertion counts how often "refused" appears in the log by splitting with a limit of -1 and subtracting one, and requires exactly one. I run that check after the existing wait for "udp pong" and "http 200 hello". By then the refused connect has long failed, and a second error report would show up as a count of two.

For the restart, the test already holds the accepted device socket from the first driver and waits until getDriver returns a new instance. After that I set a read timeout on device and expect read() to return -1. That proves the stopped driver closed its end rather than leaving it open. I give it a 10000 ms timeout, so a socket that is wrongly left open fails the test instead of hanging it. The args array is reused for the restart, so the new instance also gets the refused port and makes the same refused attempt. Nothing asserts on that second attempt.

I also update the class comment to say that the restart closes the old connections. The other fixes going in at the same time, such as the executor and gmatch changes, have their own tests, so this test covers only the socket behaviour.